The order list screen misbehaves in several cases. The pay countdown passed to the payment screen is based on the phone's clock, so a wrong device time gives a wrong remaining time. An order in status 11 with an empty (not null) delivery list can crash. Delivery status 95 is not grouped with 90 and 91. The refund-deadline refresh runs even when the order has no refund deadline. And if building the commodity row fails, a leftover total-count label can still show. Each of these should be handled cleanly so the list shows correct data and does not crash.

The pay action works out the time left to pay as the lose-order time minus System.currentTimeMillis(). The refund-timer code further down already uses ServerTimeUtils.getServerTime() for the same kind of subtraction. Mixing the two clocks is the bug. A phone whose clock is off sends PayActivity a validTime that is too long, too short, or negative when it should not be. I will use server time there too, so both countdowns agree.

In the status 11 branch, the code checks only that getBssSendorderEntities() is null before reading the element at size() - 1. The backend can return an empty list, and then the index is -1 and the bind throws. I will treat empty the same as null, so the text falls back to "商家已接单". In the same branch, the outer condition lets only 90 and 91 into the rider-related group. Status 95 belongs in that group as well, so I will widen the condition. I still need to check how the inner if/else chain, which names 90 and 91 explicitly, labels a 95. If it has no case for 95, the label text needs its own decision.

The refund-deadline timer runs for every order whose ordertype is not 1. It passes getRefundsLastDataTime() to StringFormatUtils.dateToLong with no null check. Orders without a refund deadline probably make that call fail or compute a meaningless delay. I will start the timer only when the deadline exists. Skipping the refresh for those orders is fine, because without a deadline there is nothing to expire.

The catch around the commodity-list setup is empty. A failure there leaves mTvMyOrderCommodityTotalCount in whatever state a recycled holder left it, which may be another order's count. Hiding it in the catch keeps stale data off screen. The code after the try still pushes the list to the inner adapter, so nothing else needs to change.

Tests should cover these cases. A status 11 order with an empty delivery list shows "商家已接单" and does not crash. Status 95 takes the rider branch. An order of a type other than 1 with a null refund deadline binds without error and starts no timer. With a skewed device clock, the pay countdown follows server time.